In the payment activity, the two places that start the login flow each copy the pay app id into a throwaway local before passing it to initLogin. This adds noise with no benefit. The calls should read the id inline, the same cleanup being done across the payment UI, without changing behaviour.

Right now, both branches that call mStartTask.initLogin do the same thing. Each first reads PayManager.getInstance().getmPayAppId() into a local named appid, and nothing else uses that local. The first branch shows a loading dialog and dismisses it in onPostExecute. The second builds mStartTask lazily if it is null, and its listener does nothing. Declaring appid twice in neighbouring blocks is legal because each is scoped to its own branch, but it reads badly.

I'll pass the getter call straight into initLogin in both places. The value is still read at the same moment, just before the call, so timing and any null result behave as before. Keeping one shared field instead would risk holding a stale id. The sibling activities, PayHelper and the keyboard listener are getting the same kind of inlining. There is no new behaviour to test, so a compile and a check that login still starts in both branches is enough.